The topic detail screen fetches its video list from a server address hard-coded into the request URL, and other screens hard-code a different address. That makes it impossible to point the app at another backend. The topic detail feed should use the app's configured server instead.

Right now TopicDetailFragment builds its paging URL by formatting a literal scheme-plus-host-plus-port string together with /api/topics/items, the topic id and the last video id. The same pattern repeats in the topic list, channel list, disclosure feed and upload task, and not all of them use the same host. So switching environments means editing every call site, and the screens can quietly end up talking to different servers. I'll build the base from ServerConfig.getScheme() plus ServerConfig.serverAddress, which is what the new path-based GsonRequest constructor also uses, so every request goes to one place.

I considered switching this fragment to that path-plus-params constructor. I'm keeping String.format with the full URL for now, because it is a smaller change and matches how the sibling fragments are being updated. The path and the query parameters stay exactly as they are. Only the import and the new base argument are needed here. A test should check that the generated URL starts with the configured scheme and address and still carries topic and last.